In UpdateUserResponseHandler, the constructor parameter holding the raw server response is called `string`. That name says nothing about what the value is. It should say that it is the response body, so the handler reads clearly alongside the similar renames in the other request helpers.

Right now UpdateUserResponseHandler takes a private constructor property named `string`. handle() passes it straight to JSON.parseObject with an ApiResponse<String> TypeReference. The `!!` there turns a null parse into a NullPointerException before any callback runs. The name tells a reader only the type, not the meaning, and next to a `val type` it makes the parsing code harder to follow. The other response helpers are getting the same cleanup, for example `type_T` becoming `dataType` and `any` becoming `rawData`, so this one should match.

I'm renaming it to `responseBody` and updating its one use in handle(). Parsing, the `!!` behaviour and retry handling stay exactly as they are. The property is private, so nothing outside reads it by name. Callers that pass the argument positionally are unaffected, but any call site that uses the named argument `string =` still needs a look and would have to change too. No new test is needed beyond the existing ones still compiling and passing.